Every MVP contract in the calendar app names its view interface `View2`, even though no `View` interface sits beside it. The suffix suggests a second version that doesn't exist and makes the contracts confusing to read. The view interfaces should be renamed to the plain name, with behaviour unchanged.

DateRangePresenter keeps a `YijiContract.View2` field and takes one in its constructor. The same oddly numbered name shows up across YijiContract, HuangLiSuggestContract, HuangLiBannerContract, HistoryTodayContract, MoreServiceContract and the HuangLi contract. None of these contracts declares a plain `View`, so the suffix tells the reader nothing. I want a pure rename to `View` in every contract, with each activity and presenter that implements or holds one updated in step. Javadoc comments that mention `View2` need updating as well.

I'm not adding a deprecated `View2` alias. That would leave two names for one thing. A plain rename is enough if every reference moves together. In each file the name is always qualified through its contract, as in `YijiContract.View`, so it should not clash with `android.view.View`. Any file that imports a contract's `View` directly still needs a look. Nothing changes at runtime, so the check is that the whole project compiles and no `View2` reference remains.